After an action in the selection action mode is clicked, or after the fragment is paused while pause-closing is disabled, later action mode sessions misbehave. Closing the mode afterwards may skip navigating back, or may silently skip the subclass's destroy callback. Each new session should start with clean state.

In onDestroyActionMode, actionClicked is reset only inside the branch that runs when it is already false. So once an action is clicked, the flag stays true for good, and every later close of the action mode skips popBackStack. onPause has a similar problem. It always sets performDestroyCallback to false, even when it does not finish the mode, that is, when actionMode is null or destroyDisabled is set. That leaves a stale false which suppresses onDestroyActionMode on a later, ordinary close.

I'll reset actionClicked after the branch so it clears every time the mode is destroyed. I'll move the performDestroyCallback = false assignment into the block that actually calls finish. Where performDestroyCallback goes back to true probably needs a look too. A test should cover two cases. First, click an action, start a new mode and close it normally: it should pop the back stack. Second, pause with destroy disabled, then close the mode: the destroy callback should fire.